The code that makes a dialog window's background transparent is reached in several ways across the app. The photo-reorder screen calls it as a nested member of ApiPaths, some dialogs call WindowHelpers.WindowStyleHelper, and the string helpers used by the booking and offers models live in another package. The result is a scattered, confusing set of helper locations, and a caller has to know which one applies where. All callers should go through one shared formatter object in the helpers package. Dialog behaviour has to stay exactly as it is: same transparent background, same cancel settings.

In ReorderUnitPhotosActivity, three dialogs are built with CustomProgramDialog: cddDeleteImage, cddCantDeleteMainImage and cddSaveEdits. For each one, the activity calls ApiPaths.StringFormatter.setWindowBackgroundColor(dialog.getWindow(), 0), then sets cancelable to true, registers itself as the positive-press listener, and shows the dialog. The helper is reached through ApiPaths, which is an odd place for a window-styling routine. Other dialogs in the app reach what is probably the same routine through WindowHelpers.WindowStyleHelper. That scatter is what we want to remove.

The common home is helpers.StringFormatter. Kotlin callers such as LoadingDialog and InfoPopup call it directly, so it is probably a Kotlin object. From Java, the call has to go through StringFormatter.INSTANCE. In this activity I import helpers.StringFormatter and rewrite all three calls as StringFormatter.INSTANCE.setWindowBackgroundColor(..., 0). I could have kept a static-style call by marking the method @JvmStatic, but every other Java caller being moved here, including PointsUnitSheet, BookingItem and OffersItem, uses INSTANCE. Keeping one convention is simpler, and this file should match.

The arguments stay the same: the window from getWindow() and a color of 0, which is fully transparent. The surrounding code does not change either. Each branch still nulls the other two dialog fields, sets cancelable to true, and calls setPositivePressed(ReorderUnitPhotosActivity.this). One thing to watch is an import clash. If this file also imports another class named StringFormatter, or still uses ApiPaths for something else, the names could collide, so I should check the other imports. The ApiPaths import itself should stay if the file still uses it for anything. The wider rename also touches PointsUnitSheet, where appendAndSetText becomes appendAndShow, and a few Kotlin dialogs, so the whole move has to land together for the build to succeed.

No new behaviour comes with this, so a test should just confirm nothing changed. Each of the three dialogs should open with a transparent window background, stay cancelable, and send the positive press back to the activity. It is also worth checking the project builds without leftover references to ApiPaths.StringFormatter or WindowHelpers.WindowStyleHelper.